The image workbench reads a file's content version through a getter-style function, `getContentVersion`. Some call sites use it as an extension and others pass the file in as an argument. The same pattern is spread across the text-extract helpers. Callers should read the version as a plain property of the file, so every feature module uses one consistent, idiomatic form.

In the color picker overlay, the content version comes from `selectedFile?.getContentVersion()`. That value keys every remembered value and the load effect, so a new file or changed content resets hover, pick state and the bitmap together. Elsewhere the same value is reached as `getContentVersion(file)` or through `::getContentVersion`. Having two spellings of a pure, argument-free read adds noise. I'll expose it as an extension property `contentVersion` in the foundation image package and update the import and the call site here. Only the way the value is read changes, so the keying behaviour of the overlay should stay the same.

Other modules need the same edit: the pixel and resolution inspectors, the watermark readability lookups, GIF validation and text extract. Text extract is also moving its state helpers to receivers. Any leftover caller of the old name will fail to compile, so the build itself finds what I miss. A test should pin down that `contentVersion` still changes when the file's content changes, so remembered state keyed on it is still invalidated.